The ViLTE presence discovery precall action uses its own method names for the PrecallAction contract: shouldShowPresenceOptinDialog and onAfterPrecall. It also asks the coordinator for a pending action by a name that no longer fits the coordinator. This drifts from the shared precall API used across the project. The class should implement the common precall interface under its standard method names, so it compiles and is invoked like every other precall action.

Today the class overrides shouldShowPresenceOptinDialog and onAfterPrecall. It calls coordinator.createPendingAction() inside runWithUi. The logic works: it checks for a video call with call type 2, times the check with the tracer, and then reads the opt-in data store. But the names don't line up with what the PrecallAction interface and PrecallCoordinator now appear to declare, which are requiresUi, runWithoutUi and startPendingAction. Related files are being renamed in the same sweep too, for example builder.setVideoCallType, precallAction.completion and the lookup and canLookup contributor methods. So this looks like a project-wide alignment to a single vocabulary rather than a change in behaviour.

I'll rename the overrides and the internal call in runWithUi, and keep the bodies exactly as they are. The early-return path into the LOGGER branch, the listen call with OptinCheckSuccessCallback and OptinCheckFailureCallback, and the empty runWithoutUi all stay untouched. I'd rather not add delegating aliases, because stale names would keep the inconsistency alive. Any other caller of the old method names still needs checking. A test should pin down that requiresUi still returns false for non-video or non-IMS calls, and that runWithUi starts a pending action only when requiresUi is true.